When someone writes a group introduction on the create-group screen, the field has a length limit in which a Chinese character counts for two. If the introduction is nearly full and the user types an emoji, only part of the emoji might fit. The introduction must then leave the emoji out whole and not keep half of a surrogate pair. A broken character would be sent to the server and would show as garbage to everyone who sees the group. Creating the group must still work, and the stored introduction must be exactly the text that fit.

The introduction field on the custom-group tab (the FansCrowdFragment page of the create flow) caps its content at 240 units. A Chinese character takes two units. I think that cap comes from an input filter or a length check in the fragment, and I still need to look at how it counts. An emoji such as U+1F600 is two Java chars, a high surrogate and a low surrogate. A limit that trims by char index can cut between the two and keep a lone high surrogate. That half character goes into the create request, and the group ends up with an introduction that cannot be decoded cleanly. The correct result is that the emoji is dropped entirely.

I want a test that drives the real user flow, not one that calls the filter directly. Whether the text is clean depends on what reaches the server, and that means the filter, the TextView and the submit path all working together. The test opens the messages page, picks "add crowd" from the popup, and switches to the second tab. It chooses a preset avatar, sets a name, and enters 119 copies of '读'. That uses 238 of the 240 units and leaves room for only one char of the emoji. The test then appends the emoji through TextView.append so it passes through the same input path as typing. It checks the agreement box and submits.

The test has to check two things. Exactly one crowd must be created, so the truncation does not block submission. The failure message includes the requests and the last toast, which makes any rejection easy to diagnose. The stored "introduce" must equal the 119 characters exactly, with no trailing surrogate. If the current trimming already respects surrogate pairs, this test locks that behaviour in. If it does not, the test shows where the fix has to go.